The location picker map screen has several reliability problems. If the country list contains no default country, opening the screen with no starting location fails, because the missing default is used anyway. Reverse-geocoded addresses are matched to the current location by id. Every location built from an address shares id -1, so stale results get applied. An address with no country code breaks the lookup, and a failed country match clears the selected country. After the screen is stopped and restarted, the location field no longer reacts to typing, focus or keys. All of these need to behave correctly.

Right now setData picks the first country flagged as default, and if none is flagged, defaultCountry stays null. When the starting location is empty, it still calls setLocationFromCountry(defaultCountry), assigns selectedCountry and calls updateUi, so the null goes straight into code that expects a country. In onAddressesResolved the loop calls defaultCountry.getCode() on every candidate, which fails the same way. It also calls candidate.getCountryCode().equals(...), which fails when a geocoder address has no country code. I want the empty-location branch to do nothing when there is no default, so no starting country is chosen. In the loop I want to skip candidates whose country code is null and guard the default-country comparison with a null check.

Results are matched with location.getId() == this.location.getId(). setLocationFromAddress always builds locations with id -1, so the id tells nothing apart: a late response for an older address-built location is treated as current. Bumping or generating ids is one option, but the reverse-geocode request is made with the location object itself, so comparing object references (location == this.location) is the exact question I mean: is this the location I'm still showing? It needs no id scheme. I'll update the comment in setLocationFromAddress so it no longer claims id matching makes every such location count.

The loop also sets selectedCountry to null up front. If no candidate maps to a known country, the user loses a country they already had. I'll remember the previous value before clearing and put it back when nothing matched. The paths for failed or empty lookups still re-enable the button and refresh as before, because I'm not touching the outer branch.

The listener problem comes from onStop: it removes the key, focus and text-change listeners, but they are attached only once during view setup, so after a stop and start the field is dead. I'll reattach them in onStart, using the MapFieldListeners factories for focus and key. For the text watcher I'll remove it before adding it, since on first start setupViews probably has already added it, and adding it again would make it fire twice. The setters for the focus and key listeners replace the old one, so setting them again costs nothing. I'll rewrite the onStop comment to match, and fix the setData javadoc.

Tests should cover these cases:
- setData with no default country and an empty location does not fail and leaves selectedCountry null.
- Addresses resolved for a different Location instance with id -1 are ignored.
- An address list where every entry lacks a country code keeps the previous selectedCountry.
- After onStop then onStart, typing in the location field triggers the watcher exactly once.